The add-to-project presenter references opaque, unreadable type and method names in several places. These include the interface it implements for dependency lookup, the chained getKoin().a.c().c(...) calls that fetch its services, the parameter type of onCreate, and the single-observer class it builds for its two network requests. Nobody can tell from the source what any of these are, and that makes the presenter hard to read and maintain. The wanted result is the same behaviour expressed through the real Koin, AndroidX lifecycle and RxJava 3 types, matching the presenters being cleaned up alongside it.

Right now AddToProjectPresenter implements com.dalrolio.android.qp1.a and resolves six dependencies through getKoin().a.c().c(null, SomeType::class, null). Each one sits inside a synchronized lazy: MessagingRepository, ProjectApi, AnalyticsTracker, SchedulerProvider, WorkflowTracker and Preferences. onCreate takes a com.dalrolio.android.x5.j. The project load and the add-provider request each wrap their success and error lambdas in com.dalrolio.android.hj1.h<T>. The other presenters in this cleanup use the same names for known types. qp1.a becomes org.koin.core.component.KoinComponent, x5.j becomes androidx.lifecycle.LifecycleOwner, and hj1.h becomes RxJava 3's ConsumerSingleObserver. The accessor chain becomes Koin's get(clazz, qualifier, parameters). I'll apply the same mapping here so this file reads the way its neighbours do.

For the lookups I'm calling getKoin().get(Type::class, null, null) and keeping the class-based call rather than switching to reified get<T>() or the by inject() delegate. Both alternatives would change the lazy wrappers and the argument shape, and the aim is only to make the code legible without altering how or when services are resolved. The synchronized lazies stay as they are, so resolution is still deferred to first access. One ordering detail needs care. The old call put the parameters argument first and the class second, as the SingleBusinessPostViewPresenter lambdas show. Koin's get puts the class first, then the qualifier, then parameters. Every lookup here passes null for both the qualifier and the parameters, so nothing is lost in the reorder.

Some sibling files write get<Any>(...) and then cast, like "as BizPageRepository". This file never cast, so I rely on type inference from the declared property type. That inference is worth checking when it compiles. onCreate(LifecycleOwner) should satisfy whatever AutoMviPresenter declares once that base class speaks in real lifecycle types, though that still needs a look. The ConsumerSingleObserver constructor takes an onSuccess consumer and an onError consumer, which matches the two lambdas already passed. The .n(...) and .j(...) scheduler calls on the singles are still opaque, but they are outside this step, so I'm leaving them alone.

A test should pin down that opening the screen posts LoadingState first. When getMessagingProject emits, state.messagingProject should be stored, and nothing should happen if details is null. An error in either request should post ErrorState carrying the error's message. An AddProviderFailure result should post ErrorState with its errorMessage. Providing the six services through a test Koin module also confirms that each lookup resolves the intended type.